The failure callbacks across the SDK plugins pass bare numeric literals such as -11001 and -11002 as error codes. Because the values are scattered, they are hard to audit and can drift apart. Each site should report the same shared, named unknown-error or network-error code.

In ReportHelper, the callback built around the result flag calls callback.onSuccess when result is true. Otherwise it calls callback.onFail(-11001, ...). The same literal appears in the update, permission, install, protocol, delete-account and channel-login code, and DownloadUtil uses -11002 when the server is unreachable. Nothing ties these numbers to a definition, so anyone reading the failure path has to guess what they mean. A typo in one place would go unnoticed. The shared constants package already provides codes such as NotifyCode, so the natural fix is to take the error codes from ErrCode in com.ms.sdk.constant.code rather than define a local constant per class.

Here I import ErrCode and pass ErrCode.ERROR_UNKNOWN_ERROR. The same swap goes in every other call site, and the unreachable-server case maps to ERROR_NETWORK_ERROR. I still need to check that ERROR_UNKNOWN_ERROR equals -11001 and ERROR_NETWORK_ERROR equals -11002, because callers may compare against the raw values. A test should confirm that a false result still reaches onFail with the same numeric code as before.